When a cash-flow item has no growth rate, the chart's marker popup shows the label followed by "null%" or a bare "%". It should show "--" instead, the same way an empty value already does in that popup, so users don't see junk text.

In CashFlowMarkerView the growth line is built by joining the growthRateLabel string, "：", item.getGrowthRate() and "%". When the rate is null, Java's string concatenation prints "null%". When the rate is an empty string, the popup shows the label and "：" followed by a bare "%". The value line just below already checks for empty or null and shows "--", so the growth line is the odd one out. I will take the same approach: TextUtils.isEmpty on the rate, then either the existing placeholder or the rate with "%". This treats null and empty the same and keeps the label and separator unchanged. I will reuse placeholder rather than adding another "--" literal.

CoreIndexMarkerView has the same growth line and needs the same guard so the two markers stay consistent. Tests should check three cases: a null rate gives the label then "：--", an empty rate gives the same, and a value like "3.5" still gives "3.5%".